On the team location map, the track for members already on the map stops growing: after their first update, new positions are dropped and the trail never lengthens. When two members first appear close together, one member's avatar marker can also end up with the other's position and trail. And a failed reverse-geocode (a null result or an error code) crashes the screen instead of leaving the address text alone. Trails should keep every point per member, each new marker should stay tied to its own member, and geocoding failures should not crash.

Each location update looks up the member's history in `trailMap`. For a new account the list it stores is the same object that the image callback later appends to, so that works. For a known account it takes `trailMap[account]?.toMutableList()` into `pointsForAccount` and never writes it back. Every point added afterwards goes into a throwaway copy, and the next update starts again from the stale stored list. The property comment even describes this. The smallest fix is to write the copy back into `trailMap` right after making it, so the map and `pointsForAccount` are the same list again. I keep the copy rather than casting the stored `List` to a mutable one. That branch is probably only reached when the account already has an entry, which the `!!` relies on, and I want to confirm that.

The marker problem comes from `smoothMarker`, `pointsForAccount` and `trailPoints` being fields shared by all accounts, while a new marker is only put into `markers` inside the avatar-loading callback. That callback runs later. If another member's update arrives in between, those fields point at the other member. The callback then sets the descriptor on the wrong marker, stores it under `account`, and appends to the wrong trail. I could turn these into locals across the whole method, but that touches far more code than the bug needs. Instead, right after creating the `SmoothMoveMarker` I capture the marker, the points list and the trail into local vals. In both image callbacks, after the avatar view is inflated, I put them back into the fields before the existing code uses them. Both callbacks need this, since either path can race.

Capturing with `!!` means `pointsForAccount` and `trailPoints` must be non-null when the marker is created. `pointsForAccount` is assigned just before, in both branches. `trailPoints` is probably set earlier in the method, but I still need to check that. Putting the fields back inside the callback also changes what later code sees, because the fields end up matching the member whose avatar loaded last. That seems more correct than leaving them on some unrelated member, but I should check the code after the callbacks for anything that reads them.

For geocoding, `onRegeocodeSearched` takes a non-null `RegeocodeResult` and reads `regeocodeAddress.formatAddress` without any checks. The SDK can deliver a null result, or a result with an error code, so this crashes. I make the parameter nullable and only update `addressText` when `rCode == 1000` and the address is non-null. On failure the previous text stays.

Tests should cover three things. Several updates for an existing account should leave `trailMap` holding all of their points. Two new accounts whose updates both arrive before either avatar loads should each end up with their own marker in `markers` and their own points. A reverse-geocode callback with a null result, or with a code other than 1000, should leave the address text unchanged and not throw.